After login, the app never starts its periodic heartbeat to the server. The heartbeat receiver re-arms itself once it has run, but nothing fires the first one. The heartbeat should begin as soon as the user reaches the main tabbed screen after logging in.

Right now MainTabActivity.setViews only sets the title to the first tab's text, wires the back button and builds the four tab fragments. Nothing there, or on the login path as far as I know, triggers a heartbeat. A HeartBeatReceiver listens for the action "com.telvolia.yldmapp.intent.HEARTBEAT" and probably schedules its next run through AlarmManager, so the chain only needs one initial broadcast to start. The main tab screen is the natural point for that, since reaching it means login succeeded.

I will send that broadcast from setViews rather than setting an alarm here myself. That keeps the scheduling in one place, the receiver. I still need to check that the receiver is registered for this action in the manifest, that the action string matches exactly, and whether recreating the activity, for example on rotation, starts a second alarm chain. A test should log in, launch MainTabActivity, and check that the heartbeat broadcast went out or that an alarm is now scheduled.